The checkout composables build their column and box layout nodes through a set of local, oddly named wrappers for the measure policy, modifier materialization, node factory and node setters. These names hide which Compose UI operation each step performs, and they differ from file to file for the same operation, which makes the node-emission code hard to read, review and keep in step with the library. I want these screens to call the standard Compose UI layout and node APIs directly, consistently with the neighbouring screens, while keeping rendering and recomposition behaviour exactly as it is today.

Right now every column in this file gets its measure policy from `RememberedPairs.rememberPair` and keeps it as a `ColumnMeasurePolicy`. Each emitted node, column or box, then follows the same steps. It materializes its modifier through `NullableSerializers2.materialize`, takes its factory from `ComposeNodeSetters.NODE_FACTORY`, and applies policy, local map, composite key hash, init and modifier through `ComposeHelpers9.set`/`init` using the `ComposeNodeSetters.SET_*` and `INIT_NODE` constants. The spacer below the promotion icon takes its height from `ModifierUtils.height`. None of these names say what they do. The other screens I'm touching reach the same operations through differently named wrappers, such as `updateAndApplyIfChanged` and `invokeOnFirstComposition` in the confirmation dialog.

The fix is to call the real entry points. Column policies come from `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment, composer and flags (48 or 0) as now. Modifiers go through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the local map, `getSetCompositeKeyHash` and `getSetModifier`. The set and init calls go through `NodeUpdater`, and the spacer height goes through `SizeModifiers.height`. I could add yet another alias layer on top, but that repeats the problem the code already shows: each file ends up with its own private vocabulary for one fixed sequence.

The policy variable's declared type becomes the `MeasurePolicy` interface instead of `ColumnMeasurePolicy`. Nothing here uses it except passing it to the measure-policy setter, so the wider type is enough. The box in the middle section keeps `BoxFactory.rememberPolicy` and its `BoxPolicy` type. I'm only changing how that box is materialized, created and updated, not how its policy is obtained.

The order of the node steps must not move. The comment in the first column says it plainly: factory or reuse, then policy, local map, key hash, init, modifier, and reordering breaks node reuse. I'm swapping callees one for one inside the existing `startReusableNode` / `getInserting` / `createNode` / `useNode` structure. Init stays on `ComposeNodeSetters.INIT_NODE`, since this change doesn't pick a different first-composition hook. The key hash is still computed with `Long.hashCode` over `getCompositeKeyHashCode`. The local map is still read before the node starts, and the modifier is still materialized before the node starts. In the list section the composer is named `rememberedIndentationState`, and every replacement there must use that same receiver.

Beyond this file, the other screens get the same migration: the confirmation dialog, the screen lambda that now casts to `Composer`, and the box in the UI lambda that now uses `Alignment.Companion.getTopStart()`. I still need to check a few things across the project. `NodeUpdater` and `SizeModifiers` need to resolve from this package, because only the Compose classes get new imports here. `ComposeHelpers9`, `RememberedPairs` and `NullableSerializers2` may have no callers left once every file is moved. `ComposeNodeSetters` still has to keep `INIT_NODE`.

For tests, I want the promotion card, the live-points column, the padded box and the selection list to render with the same layout as before, including item spacing and alignment. Recomposition with unchanged inputs should reuse the existing nodes rather than create new ones, which pins the order of the setters. The icon spacer should keep the height given by `contentSpacing` or `iconSpacing`, depending on `isWallet`.